IconAnimationLambda implements a project-local three-argument function interface, ComposableFunction3, and returns a local unit singleton, UnitValue.INSTANCE. Code that expects Kotlin's standard three-argument function type and kotlin.Unit cannot use it directly. Its composer argument is cast to Composer2, while sibling lambdas cast to UiComposer or Composer for the same role. The class should be a normal Kotlin Function3, return kotlin.Unit, and treat its composer as the one composer type that its siblings use, so these lambdas can be passed around interchangeably.

Today IconAnimationLambda dispatches on index inside invoke. Case 0 reads a DrawSpec and a colour through a Composer2 cast. Case 1 reads a label and the changed flags, and either emits content or skips to the group end. Case 2 delegates to drawIcon. The helper path ends in UnitValue.INSTANCE, and case 1 returns the same value. Because the interface and the unit value are local look-alikes, a caller that takes kotlin.jvm.functions.Function3 or compares against kotlin.Unit does not match. The composer also appears under several names across files (Composer2 here, UiComposer and Composer elsewhere) for what is clearly one object. I plan to implement Function3, return Unit.INSTANCE, and cast obj2 to yu1, the composer type the sibling classes move to. The name yu1 is unclear, but consistency matters more than the name here. I prefer this to wrapping the lambda in an adapter, since the adapter would keep the duplicate types alive.

The switch logic, group keys and flag tests stay as they are. The noWhenBranchMatched path still returns null. SettingsSectionContent, ComposableLambda4, ComposeLambda and others need the same treatment, and any remaining uses of UnitValue, ComposableFunction3 and the old composer names still need a look. A test should confirm three things: an instance is assignable to Function3, each index returns kotlin.Unit.INSTANCE, and case 1 still skips only when the 0x11 bits equal 16 and shouldExecute declines.